When a trait is switched off in TraitAuthority, the code that removes the trait's potion effect from the player carries a redundant cast to MobEffect and an import that exists only for that cast. This should be cleaned up without changing behaviour, so the removal path reads plainly and has no needless type coupling.

When the value is false, the setter currently calls p.m_21195_ with t.effect.get() cast to MobEffect. What that supplier returns now lives outside this file, so I still need to confirm its type. Probably `effect` is already typed so that get() yields a MobEffect, or something m_21195_ accepts directly, which makes the cast a leftover. Removing it also makes the MobEffect import unused, so that import goes too. Nothing else in the method changes: the true branch still calls TraitData.grantEffect(p, t, false), and the SYNC guard is untouched.

I'm dropping the cast rather than adding a type check, because a wrong type would then show up at compile time, not as a ClassCastException. I'll check the trait type's field declaration and any related changes so this still compiles. A test should toggle a trait on and then off and check that the player loses the effect.